EventBus message codes are written as bare integers (10014, 10005, 10100 and others) in many places. Readers must guess what each number means, and a sender and its receivers can drift apart unnoticed. Every code should be referenced through one shared, named definition.

In UploadMyWorkFragmentDialog, receiveEvent switches on event.getCode() and uses a literal 10014 for the decorated-picture event. WorkDressFragment posts that event, and UploadMyRecordWorkFragment and UploadMyRecordWorkDialogFragment listen for it. Each of these places repeats the same number, and nothing ties them together. The only hint is a comment, for example "10014: the decorated picture from WorkDressFragment." A typo in one spot would fail silently.

I'll reference ConfigConstant.EB_WORK_DRESSED here and import ConfigConstant. The same goes for the other codes I touch (login, password step, PPT error, work add, article delete, record work uploaded). I'm putting them in ConfigConstant rather than in per-class constants because the codes cross class boundaries. The constants have to be compile-time static finals so they still work as switch case labels. Their values must equal the old literals, so behaviour is unchanged, including the existing null-message path handling. A test should check that a WorkDressFragment post still reaches this dialog's path handling. I still need to check the other files that use these codes, and the now-stale numeric comments.